If the VPN is stopped or switched to another profile while a connection attempt is still running, the old attempt can still report itself as authenticated, connecting or connected. The UI then shows a tunnel that no longer exists as live. Only the tunnel that is currently active should be able to change the displayed state.

Right now `connect(Tunnel current, VpnProfile profile)` calls `setState` directly for each step: AUTHENTICATING, then AUTHENTICATED, CONNECTING and CONNECTED once `current.connect` returns. Nothing checks whether `current` is still the service's `tunnel` at that point. If a stop or a profile switch lands while `current.connect` is blocking, the stale thread comes back and announces CONNECTED after the stop has already set the state.

`endedBy` already takes `current`, probably to guard the ending path the same way, so I want the same guard on the progress steps. I'll route every step through one synchronized helper that compares `tunnel == current` and only then calls `setState`. I'm making it synchronized so the check and the state write can't interleave with a stop, assuming stop also locks on the service; that still needs a look. A test should start a connect whose `connect` blocks, stop or replace the tunnel, then release it and assert the state never becomes CONNECTED.